The feed shows each post as a plain post card and nothing more. A post that carries an event, a poll or a quiz shows none of it in the feed, so readers cannot see the event details, the poll choices or a way into the quiz without leaving the feed. Each post should show that attached content right under its card, with a way to act on it.

In FeedComponent's populate step, the view is cleared and each card in model.cards becomes a PostCardComposite whose click opens PostDetailFragment for card.post.id. After the loop, refreshEmptyState runs. Anything else hanging off card.post is ignored. The post appears to carry optional event, poll and quiz fields, since they can be read with null-safe lets, so I render each one only when it is present.

For the event I wrap it in an EventCard and render an EventCardComposite. For the poll I render a PollComposite with a PollModel. Both are being reworked alongside this so they can stand on their own in the feed, with RSVP and "more" actions on the event and per-choice voting on the poll.

The quiz gets no inline composite. A single TextComponent labelled with R.string.take_quiz opens QuizFragment with the quiz object. That fragment now takes the quiz JSON and builds its questions from it, which suits a full screen better than the feed. The order is fixed: post card first, then event, then poll, then quiz. All of them render into the same LinearLayout, so they stack under their post.

A test should check two things. A post with none of the three still renders only the card. A post with all three renders the four pieces in that order, and the quiz link opens the fragment for that quiz.